On the web player screen, the remote's left and right keys do nothing: they should jump 30 seconds back or forward, but they never do. The long-press centre menu is just as dead. Choosing quality, audio track or subtitles never brings up a choice, and the subtitle button fails the same way. The player can report its current time and its lists of qualities, tracks and subtitles, but that answer never reaches the app. Seeking and the track and quality menus should work from the remote, because on a TV there is no other way to use them.

Each of these controls currently loads one javascript: URL. That URL builds a string of the form {"action":"…","val":"…"} and passes it to alert(), so onJsAlert can act on it. The val part is meant to come from calling postMessage on the player frame's contentWindow with {"api":"time"}, "qualities", "audiotracks" or "subtitles". The same pattern is repeated in six places: the two D-pad cases, the three menu positions, and on_web_alloha.

There are two problems. First, there is a semicolon after the postMessage call, in the middle of the string concatenation, so the script is a syntax error and never runs. Second, even without the semicolon, postMessage returns undefined. The player does not answer on the return value; it answers later with a message event sent back to the embedding page. So val could never hold the time or the track lists, and nothing on the page listens for that reply. Removing the semicolon would not be enough on its own.

My plan is to make the page itself relay the player's reply. loadPlayer already builds the HTML that holds the iframe with id 'player', so I will put a small script in front of the iframe markup. It adds a 'message' listener on window. When a request is pending, it calls alert with JSON.stringify({action, val}). That keeps the existing onJsAlert contract unchanged, so the 30-second seek and the menu handling keep reading the same action and val fields. To say which request is pending, the sending side sets window.action before it posts, and the listener clears it after relaying. I will put the sending side in one helper, ask(action, api), so the six copies of the broken string become one-line calls and cannot drift apart again. I could instead register a JavascriptInterface and call into Java from the listener. But the alert route is already wired through onJsAlert, and changing the bridge would touch more code than the bug needs.

There are some edge cases. I don't know exactly how the player wraps its reply, so the listener takes e.data.data when it is present and otherwise e.data itself. It runs the result through String(), so onJsAlert always gets a string val, as before. Lists such as qualities would become comma-joined strings that way, so the menu parsing in onJsAlert probably needs a look to confirm it expects that form. Clearing window.action means one request produces at most one alert, even if the player sends several messages. On the other hand, any message that arrives while a request is pending, such as a player event that is not the answer, will be taken as the answer. Pressing a key twice quickly simply overwrites the pending action with the newer one. The action name is written into single quotes inside the javascript: URL, so action names must stay plain words, which they are.

Nothing else in this class needs to change. The iframe id 'player' stays, as the existing comment requires, and the page is still loaded with loadData as text/html.

For a test, the strongest check is at the Java boundary, since a JVM test probably cannot run the page's script. The test should confirm that DPAD_LEFT and DPAD_RIGHT load a URL that sets window.action to backward or forward and posts {"api":"time"}. It should confirm the three menu positions and on_web_alloha map to getQualities/qualities, getAudio/audiotracks and getSubs/subtitles. It should confirm that the loaded page contains the message listener ahead of the iframe. Separately, it should feed onJsAlert a {"action":"backward","val":…} string and check the resulting seek.